Several methods in UIDialogSetupEngine assign a value to a local variable and return that variable on the next line: the parsed configuration Document, the dialog result string, and the parameter string after placeholder replacement. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Each of the three spots in UIDialogSetupEngine evaluates an expression, stores it in a local, and returns that local unchanged. In the first, the XML string from vService.requestXML is parsed by UIXmlUtilities.buildDocumentFromXmlString into vCfgList. In the second, vDlg.getResult() goes into vResult. In the third, the second replaceAll on r, which turns "__closePar__" back into ")", goes into r2. None of these locals is read again, logged or changed. I return the expression directly in each case. The same simplification is going into TelbetixUtility, UIG53ModuleCustom and SourceManager, so the style stays consistent.

Behaviour must not change. Evaluation order stays the same, and nulls and exceptions pass through exactly as before: whatever the parse produces, including null, and whatever vDlg.getResult() yields. For the parameter replacement, I keep the intermediate r from the first replaceAll as it is. Only the final temporary goes, so the two replacement steps still read clearly. I change no signatures and no callers. A test only needs to confirm that the placeholder replacement still turns "__openPar__" and "__closePar__" back into parentheses, and that existing callers get the same results.